The drag calculator's main method, computeDrag, has misleading parameter names. Its third argument is called heliPosition, but it is subtracted from each face's local velocity, so it is really a wind velocity. The two outputs are called compGlobalForce and compGlobalMoment, but they collect the faces' local force and torque contributions. Anyone reading it or wiring up callers is likely to pass the wrong quantity. The parameters should be named for what they hold, in line with the other force components' force, torque and windVelocity convention. Behaviour must not change.

Right now computeDrag zeroes its two output matrices and converts heliPosition to the local frame with model.toLocal. For each face it subtracts that converted value from calcLocalVelocityOfPoint. The subtraction only makes sense for a velocity, so the argument is a wind velocity and the name heliPosition is wrong. Each face's contribution comes from faces[i].getLocalForce() and getLocalTorque(), so the "Global" in compGlobalForce and compGlobalMoment probably misleads too. The bug is in the naming only. The arithmetic is fine: the 0.5·rho·v²·area·cw factor, the doubled torque factor, and the yawDampingFactor scaling of the y moment when the tail rotor is broken.

I'll rename the parameters to force, torque and windVelocity, and the local copy to localWind. This matches RotorDamping.computeForce(force, torque, windVelocity), which is being renamed from omega in the same sweep. A shared vocabulary makes it obvious that the same wind vector goes into every force model. I'm keeping the signature shape and argument order rather than introducing a wrapper or a new type. Callers pass arguments by position, so none of them has to change. Still, I want to check the call sites to confirm they really pass a wind or air velocity there and not the helicopter's position. If one passes a position, that is a real bug and needs separate handling.

Nothing observable should change. A useful test fixes the model state, the faces and a wind vector, then checks that force and torque match values recorded before the rename. It should cover brokenTailRotor both true and false, so the y-moment scaling stays pinned. It should also confirm that both outputs are fully overwritten when the matrices passed in already hold nonzero values.